When the navigation drawer list is scrolled, rows coming back into view can show the title, icon or layout of a different item. They are reused from other positions and are never refreshed. Each row should always show its own item, whatever the scroll position.

Today getView in NavigationDrawerAdapter builds the layout, sizes and content only when it inflates a new view. A recycled view is handed back as it is, with its DrawerViewHolder read from the tag. ListView passes in whatever scrap view it has, so a row scrolled off at one position can come back at another and still show the old item. One fix is to rebind the content on every call. But the adapter's whole setup, per-row layout and sizing included, is built around inflate-once. Declaring each position its own view type keeps that design: getViewTypeCount returns getCount(), and getItemViewType returns the position. The recycler then only hands a row back to its own position, which makes the existing "return as is" path correct. That's fine for a short drawer. It probably assumes the item count doesn't change while the adapter is attached, because ListView reads the view type count once at setAdapter time, and that needs a look.

I'll update the comment in getView to say that a recycled view is always this position's own. The test should put the drawer adapter in a short ListView and scroll it past the first rows with setSelection plus measure and layout. It then checks that every visible row's R.id.title text matches the DrawerItemBean title at its position.